The reward-ad callback listener in RewardUtis uses meaningless single-letter parameter names: `s`, `l` and `i` in `onVideoPlayError`, `onVideoPlayClose`, both `onAdFailed` overloads and `onAdClick`. Anyone reading or changing the listener has to guess what each argument holds, which slows maintenance and makes logging or error handling easy to get wrong. The parameters should carry descriptive names, such as an error message, an error code or a time value. Behaviour, logging output and what is reported to the script side must stay exactly the same.

Right now the anonymous listener in the reward-ad setup overrides several callbacks whose parameters are named `s`, `l` and `i`. `onVideoPlayError` and the one-argument `onAdFailed` take a String `s` and log it. The two-argument `onAdFailed` takes an int `i` that is never used and a String `s` that is logged. `onVideoPlayClose` and `onAdClick` each take a long `l` that nothing reads. Each failure path sends `Constants.LOAD_STATUS_FAILED` through `AdManage.InfoToJs`, and the click path sends `Constants.SHOW_AD_CLICK`. The names tell the reader nothing about the values.

I will rename the Strings to `msg`, the int to `code` and the longs to `time`. These are my best reading of what the SDK passes, and I should confirm them against the listener interface's documentation. This is a pure rename inside the override signatures and their bodies. Java matches overrides by parameter types, not names, so the `@Override` annotations and the SDK contract are unaffected. I am keeping the existing `.toString()` calls on the message and the log text unchanged. Cleaning those up would be a separate behavioural change, and here I only want readability.

Nothing outside these methods refers to the parameter names, so no other code needs to change. No test has to pin down new behaviour. A compile check plus a quick look at the log lines and the values sent to `AdManage.InfoToJs` is enough to confirm that each callback still reports the same status it did before.